The scripted play runner starts the app on an emulated device that is not a phone: it has no telephony feature, no SIM country and no line number. The services the app declares in its manifest, such as the carrier-billing SDK's, are also not bound the way Android binds them. So phone-dependent parts of the app take paths a real user never sees.

The transcript has a second gap: after each step it shows only the screen. Toasts, notifications, broadcasts and intents sent to other apps go unreported. The runner should present a plausible phone and report those events as they happen.

Today `main` turns off preinstrumented jars, picks the server port and optionally starts the stub `GameServer`. Inside the sandbox the runner routes `ShadowLog` to stdout, builds an `AppDriver`, launches it and waits half a second. It then prints `driver.describe()` once at the start and again after every applied script line. Nothing gives the device a telephony feature, a SIM or a line number. The app's own services probably stay unbound because Robolectric does not bind real services unless asked.

Binding has to be requested through a system property. Like `robolectric.usePreinstrumentedJars`, it must be set in `main` before the sandbox starts, so I set `robolectric.bindRealServices` to "true" there. The phone identity belongs inside the sandbox, after the Application exists but before `driver.launch()`, so the first activity already sees it. That means adding `FEATURE_TELEPHONY` as a system-available feature on the shadow package manager and setting a SIM country of "us" and a line number on the shadow `TelephonyManager`. This needs a static import of `shadowOf`. I keep all of this in the play runner rather than in `AppDriver.launch`. Tests like `SocialJobsTest` build their own drivers, and I don't want to change the device they run on.

For the transcript, I print `driver.news()` ahead of `describe()` at both the initial print and the per-line print. `AppDriver` now keeps counters and a weak set so that each item is told only once. It probably returns an empty string when nothing is new, but that needs checking so quiet steps stay clean. A play run should show a toast or notification exactly once, in the step that raised it. The app should also see telephony as present, with country "us".